Our generated-style factories, such as the one for RideViewModel and those for the upload workers, accept their dependencies through a project-local DependencyProvider interface. Two of these interfaces exist, one in the `dependency` package and one in the `inject` package. As a result, the factories cannot take providers straight from a standard injection container, and any code that wires them together has to adapt between near-identical types. The factories should accept the standard `javax.inject.Provider` type so they plug into ordinary injection tooling. Their laziness, parameter order and public shape should stay as they are.

RideViewModelFactory holds eighteen fields, one provider per RideViewModel constructor argument. All of them are typed as DependencyProvider from the `dependency` package. The constructor stores them without calling any, and the static create method forwards the same eighteen arguments in the same order to the constructor. The comments say plainly that nothing is resolved until createRideViewModel runs. I mean to keep that deferred behaviour. The sibling factories have the same structure: UploadRideWorkerFactory, UploadStravaWorkerFactory and GoogleRouteNavigatorFactory. The last one imports its DependencyProvider from `inject` rather than `dependency`, so the codebase has two separate provider abstractions doing one job.

That split is the real cause of the friction. Neither custom type is the standard one, so a provider produced by an ordinary injection setup can't be passed in directly. Callers end up wrapping or converting, and a factory written against one DependencyProvider won't take the other. I could pick one of the two in-house interfaces and move everything onto it, but that still leaves the factories tied to a private type. I could also drop providers and pass instances, but that breaks the lazy-resolution contract the comments spell out, and it would build every dependency as soon as the factory is built. Moving to `javax.inject.Provider` keeps the deferral and joins the factories to the common type, which is why I'm taking this route.

The change is mechanical but wide. In this file it is one import plus every field, constructor parameter and create parameter. The field names and the parameter order stay exactly as they are. Some names don't fit their types: bleHandler holds a RideSummaryCalculator, deviceStore a RideDataFileWriter, sensorProvider a RouteLegRepository. The reason for that is unclear, and renaming is out of scope. Reordering would silently mismatch positional arguments in create, so I won't touch it. The comments about order and laziness remain true after the type swap, so they can stay.

I still need to check the body of createRideViewModel and the matching methods in the other factories. `javax.inject.Provider` resolves through get(). If the old DependencyProvider used a different method name, those call sites must change too. If it already used get(), they compile unchanged. I also need to confirm that `javax.inject` is on the module's classpath, and find every place that constructs these factories or calls create. Those callers are probably passing DependencyProvider instances today and will need to pass Provider instances. Once nothing references either DependencyProvider interface, they could probably be deleted, but I'll check for remaining users first.

There are a few edge cases. Each call to createRideViewModel should still call each provider once per ViewModel, so providers with scoped or fresh-instance semantics behave as before. Null handling doesn't change, because these constructors never checked arguments and still won't. GoogleRouteNavigatorFactory also imports provider.Preconditions and implements provider.Factory. I'll leave those alone, since only the provider type changes.

A test should build RideViewModelFactory through create with eighteen counting `javax.inject.Provider` stubs. It should assert that no stub is called during construction. It should then call createRideViewModel and assert that each stub is called exactly once and that each value reaches the matching ViewModel argument, which pins the order. Similar small tests for the two upload worker factories would guard their shorter lists the same way.